The emoji settings screen with four emoji slots, spacing and size is built on base classes and toolbar calls whose names are unclear and that do not line up with the standard AppCompat activity and action bar. Back handling goes through a separate static handler instead of the normal activity path. When the screen is reopened, the spacing slider shows the stored value but the size slider does not, and the four pickers do not show the saved emojis. The screen should behave like a normal AppCompat settings screen and show every stored choice again when it is reopened.

Right now the activity extends a class named `m` and keeps its action bar in a field of type `c.b.c.a_2`. The toolbar is set up through calls named `w(toolbar)` and `s()`, and the action bar is configured with `m(true)`, `r("Emoji Setting")` and `o(R.drawable.back)`. From the call pattern these look like set-support-action-bar, get-support-action-bar, show the up button, set the title and set the up indicator. Nobody can read that without guessing, and other code now expects this class to be a plain AppCompat activity. I will extend `AppCompatActivity`, give the field the type `ActionBar`, and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The null check on the action bar stays. The title colour and the back drawable stay the same.

`onBackPressed` calls `BackPressHandler.handle()` instead of the superclass. I could keep that handler, but then back would depend on a static helper whose behaviour I would have to trace. `super.onBackPressed()` is the normal path on an AppCompat activity. The interstitial logic after it stays as it is, so the ad is still shown only when both `isCreate` and `isExport` are true.

The main problem for users is what the screen shows on restore. When the settings are loaded, `marginsSeekBar.setProgress(emojiPrefs.spacing)` runs before the listeners are attached, so restoring the spacing neither saves nor broadcasts. `sizeSeekBar` never gets the same treatment, so after reopening it sits at its default while the preview uses the stored size offset. I will set `sizeSeekBar` from `emojiPrefs.textSizeOffset` right next to the spacing call, still before any listener is attached, and update the comment. I do not want to set it after the listeners, because that would write to the database and send a "setEmojiData" broadcast just from opening the screen.

The pickers have no single place that pushes the four stored slots into them. I will add a small method that calls `setSelectedEmoji` on `emojiPicker1` through `emojiPicker4` with `firstEmoji` through `fourthEmoji` from `emojiPrefs`. I still need to check where it gets called: probably after `emojiPrefs` is loaded in `onCreate`, and perhaps after changes. I also need to confirm that `setSelectedEmoji` copes with a slot that was never chosen, since on a fresh settings row the fields may be null.

Several other places depend on names in this activity. `EmojiGridAdapter` casts its listener to this activity and reads `emojiPrefs`, `emojiPicker1` through `emojiPicker4` and `emojiView`, and it calls `savePreferences` on the instance. Those names must match the public fields and method here, and the adapter is being updated to use them. `EmojiChangeListener` is now a real empty interface that the activity implements, so the adapter's cast still holds. The preview view's helper classes move to the androidannotations API in the same spirit.

A Robolectric test should open the activity with a settings row in place and turn on the toggle. It should check that `isEnableEmoji` is stored and that the last broadcast is "setEmojiData". Then it should pick emojis in two slots and move both sliders, and check the picker name text, the preview text, and that the preview text size equals the size progress plus `emoji_min_size`. Finally it should reopen the activity and check that both sliders and the pickers show the stored values, and that the reopening itself sent no extra broadcast.